The job that checks the push token on the main screen no longer matches the main view model: it reaches for a `pushTokenService` member and uses an unclear dispatcher and token helper. It should still fetch the token off the main thread and compare it with the cached `pushToken` value.

Right now `CheckPushToken` gets the token inside `withContext(p0_2.b)` by calling `PushTokenLambda.execute()`. If the token is non-null, it reads `viewModel.pushTokenService` and compares the token with the cached `"pushToken"` string from `AppSettings`. `MainActivityViewModel` holds a `PushTokenService` as `appRepository`, and that property is private. So I will make `appRepository` public and have the job read it, rather than adding a second alias property for the same repository. The same applies to `orderRepository`, `userRepository` and `notificationManager`, which the sibling jobs need.

The meaning of `p0_2.b` is unclear. Fetching a push token is blocking work, so I will use `Dispatchers.IO` and call the top-level `getPushToken()` from `app.ui.util`. The rest stays the same: the surrounding try, the skip on a null token, and the rule that an empty cache always causes a send.

Tests should cover three cases. An empty cache with a real token sends the token. A token that matches the cache sends nothing. A null token does nothing.